When a user who is not logged in opens the charge-bind screen, it shows "请先登录" but the screen stays open and keeps working without a user id. Leaving the screen also leaves its countdown timer running. Unauthenticated users should be sent back, and nothing should keep ticking after the screen closes.

Right now initView checks whether TuiXiangApplication.getInstance().getUserInfo() is null. The application probably always keeps a user-info object, and a logged-out state shows up as a null uid. So the check rarely fires. Even when it does, it only shows the toast and then carries on, so the rest of setup runs with uid_bind unset. I want to test getUid() for null instead. After the toast I call finish() and return, so no later setup touches a missing id. This does assume getUserInfo() itself never returns null, which I should confirm in the application class.

The activity also holds a timer in `time`, and nothing cancels it when the activity goes away. It can keep firing into a dead activity. I'll override onDestroy to cancel it if it isn't null, then call super. The null guard matters because the early finish() can happen before `time` is ever created. A test should cover a logged-out launch that finishes right away, and destroying the activity while the countdown is running.